When the error/progress observer is attached to a fragment, its collectors on the view model's throwable and progress flows keep running until the host activity is destroyed. After the fragment goes away, stale collection continues and errors or progress can still be shown for it. Collection should instead last only as long as the lifecycle owner that registered the observer.

In BaseEventObserver.onStateChanged, on ON_CREATE I launch two collectors, one on viewModel.throwableChannel and one on viewModel.progressDialogState. Both are launched in baseActivity2's lifecycleScope, whatever the source is. For a fragment, that ties collection to the activity. When the fragment is destroyed and recreated, each new ON_CREATE probably adds another pair of collectors while the old ones stay alive, so I'd get duplicate error messages and progress calls.

I'll launch in source.lifecycleScope instead, and keep the baseActivity2 null check as a gate through let. That way nothing is launched when no activity is attached, as now, and the handlers still show things through baseActivity2 or the fragment path. The isInjectedToActivity branching stays as it is. I'll update the KDoc to say collection lasts until the sending owner is destroyed. A test should destroy a fragment-registered observer and then check that later emissions are ignored. It should also check that recreating the fragment doesn't double the handling.